On the apply-for-sample-book screen, a network or request failure fails silently. If loading the book details fails, the form stays empty with no explanation and the user can still press the apply button. If submitting the application fails, nothing tells the user. Both failures should show a message, and a failed detail load should block the apply action.

Right now both observers in ApplyStyleBookActivity have empty onError bodies. The detail request's onNext only fills the form when error == 200, and a comment there says that other error codes and request failures both leave the form unfilled with no message. The submit request's onError also swallows the throwable. So a dropped connection or a parse failure looks to the user like nothing happened. I'll keep the scope to thrown failures: toast "获取样书详情失败" and disable binding.tvApplyStyleBook when the detail load fails, and toast "申请样书提交失败" when the submission fails.

Non-200 replies keep their current silent behaviour for now. I'll narrow the onNext comment so it says that only non-200 replies leave the form unfilled. Disabling the button stops an application going out on a blank form. Nothing here re-enables it, and whether a retry is possible still needs a look. Tests should check that each onError shows its toast, and that the detail-load failure leaves the button disabled.